The Dagger component classes in the di package refer to the injection runtime through short, unclear names. Examples are javax.a.a_2 for the provider type, a.a.a_2.a for scoped-provider wrapping, a.a.c.a for null checks, a.a.b for factories, and b() to fetch a value. These names do not match the real javax.inject and dagger.internal API. The components are therefore hard to read and probably cannot build against the real Dagger artifacts. I want every generated component and factory to use the standard Dagger and javax.inject names. Their behaviour should stay exactly as it is.

In DaggerLifecycleComponent, the lifecycle provider is declared as javax.a.a_2<Lifecycle>. In initialize it is wrapped with a.a.a_2.a around LifecycleModuleProvideLifecycleFactory.create, and values come out through b(). Every non-null guard goes through a.a.c.a. Some guards carry the message "Cannot return null from a non-@Nullable @Provides method" and some carry "...component method". The Builder setters use the single-argument form. From usage, these calls match Provider, DoubleCheck.provider, Preconditions.checkNotNull, Factory and Provider.get. The names are unclear, so the code reads as opaque and probably does not resolve against real Dagger. That is the need.

I am mapping each odd name to its standard counterpart, one-to-one. The provider field becomes javax.inject.Provider<Lifecycle>. The wrapper becomes dagger.internal.DoubleCheck.provider. Every b() call on the provider becomes get(). Every a.a.c.a becomes dagger.internal.Preconditions.checkNotNull, with the message strings kept verbatim and the one-argument form kept in setLifecycleModule and setAppComponent. I use fully qualified names rather than new imports. The surrounding code already references these types inline, and this keeps the edit local without touching the import block. I am not restructuring the view-model factory methods (createBlacklistViewModel, createLetterUsersViewModel, createLetterChatViewModel, createRoomViewModel). Only the runtime references inside them change.

The rename has to cover every file at once, or nothing links. DaggerApplicationComponent needs the same changes to its sessionProvider, getSession, its injector methods and setAppModule. DaggerLotteryFragmentComponent needs them for its shared LotteryViewModel provider and every inject*Fragment2 method. The two factories, LifecycleModuleProvideLifecycleFactory and AppModuleProvideSessionFactory, must implement dagger.internal.Factory, override get() instead of b(), and return that type from create. Their doc comments mention b() and should say get(). Further component files probably carry the same pattern, and I need to search for any remaining a.a. or javax.a. references.

On semantics, DoubleCheck.provider memoizes. One lifecycle instance is therefore shared across the view models of a component, and one session per application component. I am relying on the assumption that a.a.a_2.a had the same caching behaviour, since the component comments describe exactly that sharing. A test should pin this down. Calling getSession() twice on one DaggerApplicationComponent should return the same instance, even though AppModuleProvideSessionFactory builds a new repository per get(). Builder setters should throw NullPointerException on null. A module that returns null from getLifecycle should fail with the @Provides message.